When a search is started while an earlier one is still running, the new search can run alongside the old one, which has been cancelled but is still waiting for its chapter's page to answer. Both share the same web view, answer flags and result list, so the counts and results get mixed up. A new search should not begin its work until the one it replaces has fully stopped.

When the user starts a search, a new SearchTask is created and run on the thread pool executor, so it can start even while a cancelled task is still blocked. The old task still waits for its chapter's page to answer. The new task's doInBackground then clears javaScript.search_count and searchResults, resets chapterCounts and starts asking the page. It uses the same page and answer flag as the old task, so answers meant for one can be read by the other. Going back to plain execute() would serialize the tasks, but the comment there says the thread pool is chosen on purpose, so I keep it and order the two tasks explicitly instead.

Each SearchTask keeps the task it replaces in a field set when it is constructed. That happens before the new task is stored in searchTask, so the field holds the older task. doInBackground loops until that task's status is FINISHED and only then clears any state. The first search has no previous task (null) and does not wait. The call inside the loop body is unclear to me, but I keep it as it is. The test should start a search, wait until chapter 1 is asked, and start a second search. It should then check that the second search asks the page nothing until the first one's pending answer arrives.